On the collected-hospitals list, starting a new load while an earlier one is still running can make that earlier load fetch the wrong page or wrongly wipe the rows. Each load should keep the page and the clear-or-append choice it began with. The list view should also stay in step with the data after the rows are cleared.

Today the GetMarketInfo task reads the page and isclear fields of the outer CollectHospital activity at the moment it uses them, not at the moment the task is made. If the user refreshes or scrolls for more while a load is in flight, the outer fields probably change first, so the older task asks for a page it was never meant to or clears rows it should append to. My fix is to give the task its own final copies of page and isclear, set from CollectHospital.this when the task is constructed. This is better than guarding the outer fields or cancelling the older task, because each load then carries its own request. Since the names shadow the outer ones, the rest of the task's body keeps working untouched.

The response handler calls marketsList.clear() when isclear is set, and the adapter should hear about that right away. So I call detailInfoAdapter.notifyDataSetChanged() straight after the clear, and the list never shows stale rows against an emptied backing list. I am making the same change in the sibling list screens, and in ActivityMyYuyue I also notify the adapter when a row fails to parse. A test should start a refresh, then a load-more before the first task returns. It should check that each task asks for the page it began with, and that only the refresh clears the list.